Before paying an order, the app currently downloads the user's actual payment password from the server and only then opens the password-entry dialog. The client should never fetch or hold the stored password. After confirming a password exists, it should open the entry dialog directly.

In OrderDetailActivity, the observer on the has-password check does two things. If has_pay_pass is 0, it prompts the user to set a password. Otherwise it builds a RequestBean with the token from SPUtils and calls ticketViewModel.getPayPassword. A second observer, on getPayPasswordResultBeanMutableLiveData, receives the real pay_pass and passes it into the PayPwdDialog constructor. The dialog probably compares the typed input against it on the client. The same two-step pattern appears in the other order screens and in broadcast payment, so I want to change them together.

I'll drop the getPayPassword round trip and its observer. PayPwdDialog gets built straight away with payType, the order's real_payment and the listener, and without a password argument. That means PayPwdDialog's constructor loses the pay_pass parameter. Whatever code checked the password locally needs a look: the typed password should probably be handed to the pay request so the server verifies it. Leftover fields, such as stored PayPasswordResultBean copies, can go.

A test should pin down that no getPayPassword request is sent. It should also check that the dialog opens once when a password exists, and that the set-password tip still shows when has_pay_pass is 0.